Usage reporting for payment beans, handlers and dialogs is spread across several utilities: TrafficTracker, PayLogger, MethodTracer, and NativeCodeRemovalMonitor's report and record methods. Every call site should report one way, so usage data for candidate code-removal targets comes in consistently and can be compared.

In DeductSwitchDiscount, getReduce reports each read through TrafficTracker.reportClassMethod with the class name and method name, then returns reduce. Because Gson fills the field directly, only real reads are counted. Other call sites report through different utilities or different method names, so the same kind of usage event goes to different places. The fix is to route every site through NativeCodeRemovalMonitor.reportClassMethod. This keeps the two-string (class, method) shape that all these calls already use and avoids adding one more wrapper. Here that means swapping the TrafficTracker import and call, and keeping the existing keys "DeductSwitchDiscount" and "getReduce" so past data still lines up.

Sibling beans such as FinanceServiceBean need the same swap. I also need to look for any remaining TrafficTracker references. A test should check that calling getReduce sends exactly one report with those keys and returns the field value unchanged, and that Gson deserialization sends no report.